Every BaseFragment currently shares a single activity reference, which holds whichever activity attached a fragment most recently. A fragment whose own host differs, or whose host was recreated, then inflates and measures through the wrong activity. That other activity is also kept alive after it is finished. Each fragment should use only the activity it is attached to.

BaseFragment keeps `activity` as a private static field, and `onAttach` writes `BaseFragment.activity = activity`. So every instance reads the last activity that attached any BaseFragment. `onCreateView` inflates the root view with `activity.getLayoutInflater()` and reads the window manager from that same reference. When fragments live in different activities, or an activity is recreated while an older fragment is still around, a fragment can inflate through or measure the wrong window. The static field also keeps a finished activity reachable.

The direct fix is to make the field an instance field and assign it with `this.activity` in `onAttach`. I could drop the field and call `getActivity()` instead, but other code in the class probably reads `activity` directly. Those reads should still be checked, to confirm none of them assume the shared value. The field is private, so subclasses cannot depend on it being static. The comments on the field and in `onCreateView` also need updating to match. A test should attach two fragments to two different activities and check that each one inflates with its own host.